When I open a private chat with a user whose stored record has no name yet, the conversation's title stays blank instead of naming that person. The title should show the other user's name once it is known, so it's clear who the conversation is with.

Today, ChatManager.findUserByUid simply returns the stored LiveUserInfo via user(uid, null). If that record was saved without a userName, nothing ever fills it in, so the chat page's R.id.name title has nothing to show. I'll have findUserByUid ask GiftApi for the user's info when the name is empty. A new subscriber on UserInfoResult then stores the nickname through user(uid, nickname) and posts the named user on the event bus, and the chat page can update its title from that. The subscriber only acts when the result succeeds, the nickname is non-empty, and DaoHelper already holds the uid. That way a reply can't create records for users we never stored.

The chat page probably needs a look to make sure it listens for the posted user and sets R.id.name. In PrivateChatTest, before sending, I'll wait up to 8000 ms for the title to read "小红". That pins down that a fresh account's name reaches the title.